The ad response parser no longer lines up with the types it uses. It reads a companion slot's tracking group from a field that is no longer there. It also merges nested "omdata" with the class that now collects an opponent's avatar chunks. Parsing must build again and behave as before.

For each CompanionAdSlot, the parser reads companionCode and takes the slot's tracking group from `group`. That field is now called `engine` on CompanionAdSlot, so I read the group from there. Nothing else in the companion handling changes.

The harder part is the "omdata" branch. When an ad object carries its own omdata, the parser builds a new ImageAssembler(adConfig, adUnitId, true, context) and calls assemble(omData, json). ImageAssembler is now a plain holder for avatar chunks, with header, complete, image, buffer and clear(). It has no such constructor and no assemble method. I switch the call to OmDataAssembler with the same arguments, so the merge logic stays the same. Only the type changes, and I avoid re-pointing the avatar class.

The branch's rule stays the same: omData is reassembled only when optJSONObject("omdata") is non-null, and otherwise the parent's value passes through unchanged. Other callers of the old assembler name probably need the same update.

A test should cover three cases. A nested omdata is merged onto the parent's. An absent one leaves the parent's value untouched. A companion ad keeps its slot's tracking group.